The Mine tab has no way to fetch the data it shows. It needs the account's bind info, the agent profile, the app and product ids that the agent page opens with, and a server-side logout. Without these calls, the wallet, VIP and agent block, the assets tips, the agent entry and log out cannot work against the game backend.

ApiClient already has getWalletInfo, which goes through q() with a /q/ path and parses the reply's data.value into a proto. Nothing in it covers the agent profile, the bind info, logout or app info. The view model needs these so the Mine tab can load its data and log out. Logout fits the same q() pattern with /q/user/logout and LogoutProto.LogoutRsp. App info gets AppInfoProto.APPInfoBean, but I am only guessing that its path is /q/app/info, so I will note that in its comment. The agent profile and bind info already have calls on GameApi.INSTANCE (getAgentProfile, getKlineBindPage). I will wrap their results in ok() with a cast to the nullable proto rather than adding new q() paths, which avoids duplicating request code.

In GameViewModel, fetchMineData, fetchAgentInfo, fetchAssetsTips, fetchAppInfo and logout will call these methods. Logout will post to logoutData. A Mine tab test should show the wallet balance and VIP level for a logged-in user, and check that logging out lands on the login screen.